The writer and reader for this recording metadata file format both hard-code byte offsets as bare numbers. These include the array size, where the sender and name fields start and end, and the positions of the hour, minute, year, month, day and length fields. The same numbers are repeated in both classes, so nothing keeps them in agreement, and the reader cannot be checked against the writer. The layout offsets should have a single named definition that both classes use. That makes the format readable and keeps the two sides consistent.

Today `Writer` allocates a 284-char buffer. `fillStaticBlocks` then writes the recording time at indices 212 and 213, the year as low and high byte at 216 and 217, month and day at 218 and 219, and the duration at 228 to 230. `fillSender` and `fillName` call `fillString` with the ranges 13–28 and 149–180. `Reader` repeats every one of these numbers. It also repeats 256 as the multiplier for the high year byte and 283 as the last index in its `test` dump. Only comments and variable names say what each number means, so a typo in one class would silently break round-tripping.

Both classes already implement `MetaFileModel`. That makes it the obvious place to hold the shared layout as named constants, and the classes then pick them up without qualification. I'm naming only the fields with meaning: the length, sender and name bounds, date and time parts, duration parts, the byte factor and the test bound. I'm leaving the anonymous static filler bytes such as 46, 148, 215 and 220 numeric, since inventing names for them would add nothing. While I'm here, I'm dropping the redundant `(char)` casts on constant assignments like 52, 177 and 237. Those are compile-time constants within char range, so they assign without a cast and the stored values are the same.

The constants must keep the exact current values, because any shift changes the file format. `TEST_LENGTH` in particular has to stay 283, since the loop uses `<=` against it. `fillString`'s end argument and `Arrays.copyOfRange`'s end are used the same way in both classes, so the exclusive upper bounds 28 and 180 must not change. I also need to check that no other class defines or shadows these names. A test should write a file with known sender, name, date and duration, read it back through `Reader`, and compare the values. Ideally it should also compare the raw bytes against a file produced before this change.